In the playback video list, when a refresh returns an empty list, the previous videos stay on screen while the no-data panel is shown. Once the panel appears, a later refresh with results does not hide it. A failed request gives the user no feedback at all. The list, the empty-state panel and error feedback should always match the latest response.

Right now the success handler replaces Videodata from valueBean.getData(). For a non-empty list it builds a new VideoListPlayBackAdapter and sets it on listHome_v. For an empty list it only makes fm_layout3_no_data visible. Nothing ever sets the panel back to GONE, so it sticks after the first empty response. The old adapter also stays attached, so stale rows can show underneath the panel. I'll hide the panel in the non-empty branch. In the empty branch I'll clear both the adapter field and the list's adapter, so stale items and any later use of the old adapter go away. Null data still leaves the view untouched, as the comment says.

The empty onError swallows failures. I'll show a short "加载失败" toast through ToastUtil, guarded by getActivity() != null, because the fragment may already be detached when the callback fires. A test should check that the sequence empty, then non-empty, hides the panel and shows the rows. It should also check that an error while attached shows the toast.